Several WebView screens set their transparent background with a raw hex literal, 0x00000000, which hides what the value means. The aim is for the transparent-background call to say plainly that it is transparent, without changing how the pages look.

In FromPersetujuan1Fragment, the WebView `wv` loads tnc_pinjaman_1.html and then calls setBackgroundColor(0x00000000). That packed ARGB integer is fully transparent, but a reader has to decode the hex to know it. The same literal shows up in FromPersetujuan6Fragment and PanduanDetailActivity, so I want all three to read the same way. The framework already has a named constant for this, android.graphics.Color.TRANSPARENT, which is the same integer. Using it means only adding the Color import and swapping the argument. Behaviour does not change.

I'm choosing not to add a shared helper or a project-level constant, because the framework constant already states the intent. Nothing else in the loadUrl, progress dialog or WebViewClient flow needs to change. There is no logic to test here. At most, a check could confirm the WebView background stays transparent so the layout behind it still shows through.